The walking sprite keeps two public fields, `linkA` and `linkB`. Their names say nothing about what they hold. One holds the object the hero is currently touching, such as a chest or a sign. The other holds the trigger the hero is touching. Anyone reading the interaction code in Army, or writing tests that wait on these fields, has to work this out from the collision code. The fields should carry descriptive names, and the game's behaviour should stay exactly as it is.

The Army code clears both fields on the hero at the start of the touch scan. It then sets `linkA` to any visible object whose bounding box overlaps the hero's. When FIRE (key 16) is pressed, Army checks `linkA`. If that object is not collected, it either triggers its script by id or goes into the chest logic, which casts `linkA` to Player to animate it. `linkB` is cleared in the same place and is probably filled in the trigger branch further down the scan, but that branch still needs a look. So `linkA` is the touched object and `linkB` the touched trigger, and I am naming them `touchedObject` and `touchedTrigger`.

This is a pure rename, so I am changing the field declarations and every reference to them, not adding accessors or aliases. Leaving the old names next to the new ones would keep the confusion around. The fields are public, so the tests also read them reflectively by string name through `g.get(leader, "...")`. The compiler will not catch those. In ChestTest, StoryTest and GoldShopTest every walk predicate and the `openAt` helper that mention "linkA" have to switch to "touchedObject". Otherwise they would fail at lookup time or never meet their walk condition. I also want to grep for any remaining "linkA" or "linkB" strings and usages, including wherever `linkB` is assigned or read.

The existing tests already pin down the behaviour. The chest opening with the key consumed, the locked chest showing "没有铜钥匙", and the sign choices should all pass unchanged once the names are updated.